The playback tests never check that starting playback requests audio focus from the system. This matters because without focus other apps keep playing over ours. Also, several test classes repeat the same "click a folder row's button, then idle" steps, and that should be shared.

PlaybackTest's setup opens the music folder and finds the "Rock" row via TestApp.row(app.folderRows(), ...). It clicks navigationPlayImageButton and then calls TestApp.idle(). QueuePageTest, SavedStateTest, PlaylistPageTest and FolderPageTest, which has its own private click helper, repeat the same pattern. Some callers skip idle() after a click, so they may run before the click's work settles. I'll add a folderButton(name, buttonId) method to TestApp that clicks the row button and idles. Every call site then goes through it, and FolderPageTest drops its private click.

For audio focus, the service test should get the AudioManager from the activity. It should then assert that Robolectric's shadow reports a last focus request with durationHint equal to AUDIOFOCUS_GAIN. Transient or ducking hints would be wrong for a music player. The check only means something if playback was really started, which setup does through the play button. The focus request itself probably has to be added to the service alongside this test, and that still needs a look.